Three screen tests, Audio143356Test, Audio143359Test and Audio143362Test, each build the same local HTTP server by hand. The server answers every request with 404 and counts the requests, so it acts as a stream whose server has no 7.html. The copies could drift apart. I want one shared, tested way to get that server so the tests stay identical and short.

Today each of the three tests creates an HttpServer on 127.0.0.1 with port 0. It adds a context on "/" that increments an AtomicInteger, sends a 404 with no body and closes the exchange, then starts the server. The same code appears three times, and each test also imports InetSocketAddress only for this. ScreenHost is already the shared helper these screen tests lean on, and Audio143356Test already builds one, so it is the natural home. A static method there, taking the counter and returning the started server, lets each test replace its block with one call.

I am keeping the counter as a parameter instead of hiding it in the helper. The tests assert on it afterwards, and each test still owns stopping the server in its own try/finally. Port 0 still picks a free port each time, so parallel runs don't clash. ScreenHost needs the HttpServer, InetSocketAddress and AtomicInteger imports, and the tests can drop InetSocketAddress. The existing tests already pin the behaviour down: a stream with no 7.html is asked exactly once. They should pass unchanged.